The project share page shows more than the shared item. Alongside the item it also puts up the wallet bar and money strip. Sharing a selling point should show only that item's views, and no balance display. A test should guard this so the extra UI does not come back.

The project share test already opens the share activity and checks a few things. It checks that the ProjectDetailFragment title reads "分享卖点" and that the item adapter holds five entries. It also checks that a share tracing is recorded for modularId "a1". Nothing in it checks what else the activity's layout contains. The page probably reuses a layout or fragment host that carries the wallet bar and money strip, so tv_money ends up in the view tree even though sharing has nothing to do with money.

I'll add an assertNull on activity.findViewById(app.IdRes.tv_money) right after the adapter size check. This pins down that the share page holds only the item's views. Checking for the missing view is more robust than checking visibility, because a hidden view could still exist. The layout or activity setup still needs a look to remove the strip itself. The neighbouring share tests for poster and moments are being reworked around WeChat scenes as well.